Two crashes need fixing on the dashboard screen. When the pass multi-protection section is refreshed, the helper methods each commit the shared fragment transaction on their own. Later calls then hit an already-committed transaction and the app crashes. Separately, opening the screen from a link whose id parameter is not valid Base64 throws an exception and the activity fails to start. A malformed link should leave the enrollment id empty, as a missing one already does. Refreshing the dashboard sections should apply all their fragment changes together in a single commit.

Today `addBannerFragment` and `showPassMultiProtection` each call `commit()` on the `FragmentTransaction` they are handed. The else branch of `showPassMultiProtection` does the same through `remove(frag).commit()`. `updatePassMultiProtection` builds one transaction and passes it to `showPassMultiProtection`. It then passes the same transaction to `showPassMultiProtectionTab`. If the first call already committed, any further operation or commit on that transaction fails, because a transaction can only be committed once. The right fix is for the caller to own the commit: the helpers only queue operations, and whoever began the transaction commits it once at the end. The alternative is letting each helper begin its own transaction from the manager. That changes the helper signatures and splits what should be one atomic update, so I'd rather keep the shared-transaction design and move the commit to the owner.

That means `updatePassMultiProtection` has to call `ft.commit()` itself. I also want `showPassMultiProtectionTab` to run only when `isTablet` is true, since the tab variant only belongs in the tablet layout. Every other caller of `addBannerFragment` and `showPassMultiProtection` now has to commit on its own. I need to check each call site, or those fragments will silently never appear. There is also a path where nothing is added or removed, for example when the banner container is missing. In that case the caller commits an empty transaction, which should be harmless.

In `onCreate`, `Base64.decode` throws `IllegalArgumentException` on bad input. I'll wrap the decode and the UTF-8 conversion in a try/catch that leaves `enrollmentId` null, and update the comment to say so. Tests should check that a bad id gives null while a good one still decodes. They should also check that `updatePassMultiProtection` commits exactly once, on both phone and tablet.